In TopicFollowClickListener, the code that collects followed topic ids uses generic local names like "str" and "obj". This makes it hard to see what the stored value means. A reader should know at a glance that the saved string is the comma-separated list of followed topic ids. The naming should match the descriptive names used elsewhere in the codebase. Behaviour must stay exactly the same.

When topicAdapter is non-null, the click handler walks its items. It casts each one to TopicItem, keeps those whose followState is 1, and joins their ids with commas. It then logs the result and passes it to FuidProvider.saveSelectTopics. If the adapter is null, the string stays empty. The local holding the result is called "str" and the loop variable is called "obj", so nothing in the code says that this string is the topic id list sent to storage. I'll rename them to topicIds and entry, and update the debug log and the nearby comment to use the new name.

This is a rename only. I'm not merging the two saveSelectTopics branches, even though both end up storing the same value. The cast inside the loop, the comma handling and the log text all stay as they are. The same cleanup is probably happening in other classes at the same time, so the names should follow that style. A test only needs to confirm the existing behaviour. Followed items should be saved in order as "id1,id2". With no followed items, or a null adapter, an empty string should still be written.